In Settings, pressing Set saves the wrong moment. The hour and minute picked on screen are ignored, and unless the user changes the date, the stored year, month and day are 0 or left over from an earlier visit. Set should save exactly what the pickers show.

In onCreate, timePicker is replaced with a new TimePicker(this) that is not attached to the layout. That happens after the layout's picker is probably looked up, so whatever the user dials is never what gets read. The date fields year, month and day are only written by the date-change listener. A user who accepts the date already shown never fires it, so the buttonSet branch stores 0 or stale values.

I'll drop the detached picker so timePicker keeps its layout reference; the earlier assignment still needs a look. In the buttonSet case I'll read both pickers at click time instead of relying on listeners, since listeners only report changes. DatePicker.getMonth is 0-based, and the listener apparently stores months 1-based, so I add 1 to stay consistent. A test should open Settings, set both pickers to known values (including leaving the date untouched), press Set, and check all five stored values.